The VOD screen's state collector needs to hide the episode selector when the playing item changes or a dialog takes over. Today it cannot do that through a common panel contract. Hiding the panel this way must not bring the HUD back.

EpisodesPanel holds its own visible state. It closes through close(restore), and closing with restore runs onClose, which defaults to onShowOverlay. The state collector (VodStateApplier) works with the panel through a shared interface, CatalogRenderer, and the screen exposes episodesPanel as episodeSelector of that type. So the panel has to implement setVisible(Boolean). I map false to close(false). A hide caused by an item change or a dialog should not re-show the HUD, because the dialog or the new item owns the screen then. Writing visible.value = false directly would also skip whatever else close does, so routing through close keeps the two paths the same. I map true to simply setting visible to true.

A test should check two things. First, setVisible(false) leaves the panel invisible and never calls onClose or onShowOverlay, even after openEpisodes has set onClose. Second, setVisible(true) makes it visible without changing mode or the cursors.